The callback dispatcher delegates several of its branches to small standalone dispatcher and continuation classes: the image upload after picking media, the login follow-ups for the apply-details and products screens, and the gift-details paging callback. The products screen's after-login branch uses its own product-specific dispatcher. Instead, once the user has logged in, it should open the product issue post screen exactly as that screen's own post button does. The other branches should keep their current behaviour but go through the project's shared action handlers and view-model methods, so there is one way to express each action.

In the upload branch, the dispatcher takes the first picked `LocalMedia`, builds a `File` from its `realPath`, and launches `UploadImageContinuation(mView, file, null)` in `mView.viewModelScope`. The apply-details login branch builds `ActionDispatcher(activity, 1)` from `app.actions`. The products branch builds `ProductActionDispatcher(activity, 0)`. In both, the built action only runs through the callback that `toLoginActivity` invokes. The gift-details branch passes `BiCallbackDispatcher(2, msgData, activity)` to `pagination`. Each of these is a separate one-purpose class, and the product one is the odd case the task asks to change.

For the upload, I call `mView.uploadImage(file)`. The view model probably launches the work in its own scope. I still need to check that it does so, and that dropping the trailing `null` argument loses nothing. The `files1[0]!!` read stays as it is. For kind 22, I switch to `ActionInvoker(activity, 1)` from `app.handlers`. I keep the deferral: the action is built first and runs only when `toLoginActivity` calls back. For kind 12, `IndexedAction(2, msgData, activity)` takes over the refresh-callback role. The `ListUpdateTask` lambda stays as it is. I need to confirm that `ActionInvoker` and `IndexedAction` map the same indices to the same actions the old classes did.

For kind 25, I could have routed through `ActionInvoker` with a products index. That would keep a level of indirection around a single line, though. So I call `"1".toIntent(IssueForumApplyActivity::class.java)` directly inside the login callback. This mirrors how the screen's post button is expected to open the issue screen. I should compare the two to make sure the extra value and target match. After that, the `UploadImageContinuation` and `ProductActionDispatcher` imports go, and the new `toIntent` import comes in.

A test should pin down the following:
- kind 25 opens the issue post screen only after login succeeds, not before;
- kind 22 still runs its action only from the login callback;
- the upload branch hands the picked file to the view model.